The worker-thread handler field in HandlerUtils is misspelled as "workHnadler". The typo makes the class harder to read, search and maintain. Anyone grepping for the work handler misses it, and it looks careless next to the correctly named uiHandler. The field should carry its intended spelling throughout the class. Behaviour must stay exactly the same, and the public static methods must stay unchanged.

HandlerUtils keeps two static handlers. uiHandler is bound to the main looper. The other one is built in the static initializer on a started HandlerThread named "Unity-HandlerUtils". That second one is stored in a private static final field spelled workHnadler. getWorkThreadHandler, postWorkMessage, postWorkMessageDelayed, removeWorkRunnable and getWorkMessage all go through it. The fix is to rename the field to workHandler and update every use inside the class, including the assignment in the static block. I rename the field itself rather than adding a correctly named alias. An alias would leave two names for one handler, and the final field has to be assigned exactly once anyway.

The field is private, so nothing outside the class should be able to name it directly. The public API, meaning the method names and signatures, does not change, so callers need no edits. Only this class is changing, and it is probably worth checking whether the same misspelling appears elsewhere. Anything that reaches the field by its string name, such as reflection or proguard rules, still needs a look. Because this is a pure rename, the main check is that the class compiles and the work-thread posting methods behave as before. A simple test would post a runnable through postWorkMessage and confirm it runs on the "Unity-HandlerUtils" thread.